The whatsOn struct registers its rating field under the wrong type code in its registry descriptor. Rating values are probably read and written with the wrong type, so they are lost or mangled. Rating needs to be registered with its real type so whatsOn data round-trips correctly.

WhatsOn registers itself with TrioObjectRegistry using the descriptor "T948channelIdentifier K135offerId A2412rating K199recordingId". Each entry seems to be a one-letter type code, a field number, then the field name. Rating carries "A", the same code that flag-like fields such as adult, isNew and episodic use in other structs. Rating is probably a structured value, not a flag. It should carry "T", the code channelIdentifier uses here and internalRating used in watchLiveShow before. The fix is to change only that letter and leave field number 2412, the name, the field order and the other entries as they are. Any special handling in accessor code would only hide a descriptor error.

Other struct descriptors get the same kind of correction in this pass, for example oWStart moving to the code oWEnd uses. Any code that reads rating as a flag still needs a look. A test should register whatsOn, set a rating value, serialize and parse it, and confirm the value survives with the expected type. A second case should leave rating unset and confirm the other fields are unaffected.